When the bottom navigation has more than one custom-link (H5) tab, the back key acts on the wrong page. After a user opens one web tab, then another, then goes back to the first, pressing back walks the history of whichever web tab was created last, not the one on screen. Back should always act on the web page the user is looking at. Each web tab should also keep loading, pausing, resuming and destroying its own page, so switching tabs never touches another tab's WebView.

Right now WebViewFragment keeps its WebView only in the public static webView field. MainActivity uses that field so its back key can walk the history. Every instance assigns that field in bindingLayoutViewId, so it points at the WebView of the fragment that bound its layout last. Loading the URL, setting up settings, onPause, onResume and onDestroy all go through the static field too. With two web tabs, the first fragment ends up calling loadUrl, onPause and destroy on the second fragment's WebView. It is also the cause of the back key bug: showing the first tab again does not point the static field back at its WebView.

My fix gives each fragment a private mWebView and routes all its own work through it: loadUrl, settings, the JavaScript interface, the WebViewClient, pause, resume and destroy. The static webView then only means "the web tab being shown". It gets the fragment's WebView when the layout binds, and again in onHiddenChanged when hidden becomes false. I use onHiddenChanged because MainActivity probably switches tabs with show and hide, not by replacing fragments. That is worth checking. A simpler idea is to set the static field in onResume. But onResume probably does not run when a hidden fragment is shown again, so it would not fix the switch back.

onDestroy still clears the static field, as the existing comment says MainActivity walks the history only while a web tab exists. One edge case remains. If a web tab that is not on screen is destroyed, the field is cleared even though another web tab may still be showing. I will leave that as it is for now. I also need to check that onHiddenChanged is not called before bindingLayoutViewId has set mWebView.

The test should set up a footer with two link tabs, "活动" and "报名". It clicks 活动, then 报名, and asserts the static WebView last loaded the sign URL. Then it clicks 活动 again and asserts the static field now points at the WebView whose last loaded URL is the activity page.